The sub-account swipe-to-delete test only fires the delete command. It never checks that a real finger drag left uncovers the red 删除 button with the row content slid fully off it. A broken swipe layout could ship unnoticed, so tests need a helper that performs a genuine drag.

The test helper class already has row lookup, settle, and swipeCommand, which taps the first swipe button directly. Nothing in it drives touch input the way a user does. Because of that, the tests cannot tell whether the swipe menu actually opens and is laid out correctly. I want a helper that takes a row and sends it an ACTION_DOWN near the right, then a run of ACTION_MOVE events stepping left, then an ACTION_UP, and finally settles so the swipe animation can finish. Calling performClick or setting the menu open programmatically would skip the gesture handling, and the gesture handling is the part I want exercised.

A swipe detector probably looks at velocity and event spacing. So I advance the event time 16 ms per move and idle the looper a frame between moves, which keeps timestamps and clock in step. After the drag, the SubAccountsTest checks several things: the 删除 view is shown with nonzero width, content_container's x is about minus that width, and the background of the button's parent is red. Only then does it issue swipeCommand.